The field listeners and form builders repeat a two-step pattern to reach the form's fields. They cast the RecyclerView's adapter to FormAdapter into a local variable, then call getFieldsByKey() on that local. In BlockCorpCardPetitionFieldsListener the pattern appears in four methods. The CCReason branch also stores each field in a throwaway local just to call setText on it. These single-use locals add noise and make the handlers harder to scan. I want them folded into direct expressions across the form code, with no change in behaviour.

Four methods in this listener start the same way: dictionaryCallback, onReasonDescriptionLostFocus, the date-selection handler that reads "FieldName" and "Date" from the bundle, and onBlockingTypeChanged. Each casts recyclerView.getAdapter() to FormAdapter, stores it in formAdapter, and then calls getFieldsByKey() into fieldsByKey. The formAdapter local is never read again. The same is true of fieldId and fieldName in the CCReason case, which exist only to receive one setText call each, with BankRecordID and Name from the ContentValues.

I'll chain the cast and the getFieldsByKey() call into one expression that initialises fieldsByKey. I'll also call setText directly on fieldsByKey.get(REASON_ID) and fieldsByKey.get(REASON_NAME). I keep fieldsByKey itself as a local because every method uses it several times, and fetching the map again each time would be wordier. I'm not pulling the lookup into a shared helper method. That is a larger structural change than this cleanup needs, and the same inline form is going into the sibling listeners and builders (bill, act-of-acceptance, cancellation request, free document, using-abroad petition). Keeping the same form in all of them reads better.

Behaviour has to stay identical. Evaluation order is the same: the adapter is fetched and cast, then the map is read, then the lookups and setText calls run in the original order. If the adapter is not a FormAdapter, the ClassCastException is thrown at the same point as before. A missing REASON_ID or REASON_NAME entry still throws a NullPointerException on setText, just without the named local in between. The IsOtherReason unboxing comment and its logic stay as they are. The date handler still ignores a field name with no matching field. onBlockingTypeChanged still treats only "1" as TEMPORARY.

No separate test is needed beyond the existing form behaviour, but a regression check should confirm these outcomes. Choosing a CCReason entry fills the reason id and name fields. Leaving the description field copies its text into ReasonText. A date pick updates the named field. Toggling the blocking type yields TEMPORARY for "1" and PERMANENT for anything else. The other listeners and builders getting the same rewrite need a quick compile check and the same kind of smoke test.